The order sum section has to follow its component's state, which is now held as a Decompose value rather than a coroutine flow. The section should keep showing the summary rows and updating as the state changes, and show nothing before the order data arrives.

Today OrderSection reads `component.state` through `collectAsState()`. That only works if `state` is a Kotlin flow. The components are probably moving to Decompose's `Value`, and DevelopDonateSection is switching from `getState()` to `state` in the same way. If so, `collectAsState` no longer fits the type. I could wrap the `Value` back into a flow. That adds an adapter layer for no gain, because Decompose's compose extensions already provide `subscribeAsState()`. It returns Compose `State` and handles subscribe and unsubscribe with the composition. I keep the `.value.let` and `when` structure as it is. Only `OrderSummaryState` renders anything, and any other state, such as the idle one, leaves the section empty.

The extensions-compose dependency probably has to be available to this module, so I'll check the build setup. I'll also confirm that every component interface used from the UI exposes a `Value`. A test should check two things. An idle state composes nothing. Pushing an `OrderSummaryState` into the component's state renders its rows, and a later update re-renders them.